Some SDK code calls the common tools helper under short names: a for hex-encoding a byte array, a for logging an exception, and f for debug logging. Those names do not exist today, so that code cannot build. They should work and behave exactly like the existing helpers.

BLCommonTools already has the behaviour under descriptive names. toHex builds the hex string and returns it lowercased. logException logs at error level with the exception attached. logDebug is gated by logLevel before it calls Log.d. Other code in the project probably calls the short forms a(byte[]), a(Exception) and f(String), so I want thin one-line delegates rather than a second copy of the logic. That way the logLevel check and the lowercasing live in one place and cannot drift apart. Renaming the existing methods is not an option, because the descriptive names are used throughout the SDK, including by the new ResponseCodec.

The two a overloads differ only by parameter type, so normal calls resolve fine. A bare a(null) would be ambiguous, though, so callers need a typed argument. Tests should check that a(bytes) returns the same string as toHex. They should also check that f logs only when logDebug would, under the same logLevel, and that a(exception) produces the same log entry as logException.